The gallery photo picker activity and its two adapters carry a lot of noise that makes them hard to read and review. Inner task classes are started through needlessly qualified names, values are cast or stringified when they already have the right type, the animation code builds float arrays by hand, one loop constructs an object and throws it away, and the adapters keep a list field with a name unrelated to photos or albums. I want this cleaned up so the code says what it means, with the picker, the thumbnail strip and the fly-in animation behaving exactly as before.

The activity starts its background tasks in three places, on refresh and after the album list loads, with `new Yogi_Corpo_GallaryPhotoListActivity.getMediaAsync()` and `...getMediaBasedOnTask()`. These are inner classes of the same activity, so the outer-class qualifier adds nothing. The unqualified `new getMediaAsync().execute()` resolves to the same class and still binds to the current instance. Nothing about when the tasks run changes, including the comment's point that the grid task only starts once the album list exists.

Several expressions convert a value to the type it already has. When the thumbnail strip is rebuilt, each entry of `Yogi_Corpo_Extend.Final_Selected_Image` goes through `.toString()` before `Uri.parse`. The grid adapter calls `contains(...getFile_imgUri().toString())` on that collection, which suggests it holds Strings. If so, `get(i)` already fits `Uri.parse`, and the call is redundant. I should confirm the declared element type before dropping it. The toolbar title prefixes `getString(...)` with `""`, which does nothing because it is already a String. I keep `"" + count` on `textViewselected`, because that one turns an int into text. In `selectImage`, `hh` casts `gridView.getHeight() + 5` to int, but that sum is already an int, so the cast goes.

Also in `selectImage`, `f` is first assigned `left` and then reassigned `f - dpToPx(100)`. A single initialisation, `left - dpToPx(100)`, gives the same value and sits right under the comment that explains the offset. The `ObjectAnimator.ofFloat` calls wrap their values in `new float[]{...}`. The method takes float varargs, so passing the start and end values directly builds the same array. In the first branch the int `hh` and the int result of `(x * imgsize) - dpToPx(60)` widen to float exactly as they do inside the explicit array, so the start and end points stay the same. The `x++` and `hsList.computeScroll()` calls remain where they are.

In the loop that fills the grid for `bucketid`, a bare `new Yogi_Corpo_AlbumImage();` creates an object and discards it on every pass. Its result is never used. I need to check that its constructor has no side effects, such as touching shared state, before removing it. If it is a plain data holder, as it probably is, removing it only saves allocations.

The adapters get the same treatment. Each stores its list in `worldpopulationlist`, a name that says nothing about the content, so I rename it to `photoList` in the grid adapter and `albumList` in the album adapter, including the constructor parameters. The grid adapter computes a `String ed` by stripping the media prefix from the Uri and never uses it, so that goes. The cell width is folded into one expression without changing the `- 216` arithmetic. The album adapter's `String.valueOf` inside a string concatenation is redundant, and `Color.parseColor("#000000")` is just `Color.BLACK`. Both branches still set black text, and only non-selected rows clear the `rev_al` background.

I do not plan a new test for this. What a check should confirm is that behaviour is identical. Opening the picker should load the album list and then the first bucket's grid. Previously selected images should rebuild the strip in order with the right count. A pick should fly from the left-shifted start to its slot, or to `width - imgsize` once the strip is full. The toolbar title and the folder-size labels should read as before.